In the shared test base, the emulated device has no Android id set, unlike a real phone. Code under test that reads the device's Android id therefore gets nothing back and is exercised on a path real users never hit. Tests should run against a device that has an Android id, like a phone.

AppTestBase's setup already shapes the Robolectric environment to resemble a real phone. It forgets singletons, makes AsyncTasks post through the main looper, gives the package "com.gallavik" a signature as an installed app has, and moves the device to LAT/LNG. Settings.Secure.ANDROID_ID is left unset, though, so any app code that reads it probably gets null or an empty value. That is not what a phone returns, and tests then either fail or quietly take a fallback branch.

I'll write a fixed value, "5a1b2c3d4e5f6789", into Settings.Secure through the application context's content resolver. I'll do it in the same setup step, next to the signature setup, so every test inherits it and no test has to seed it itself. The value is hex-looking, which matches the usual form of an Android id. Tests that need the no-id case can still overwrite or clear it themselves. A test should check that reading ANDROID_ID after setup returns this value.